The alarm push settings test only checks the alarm mode dialog by calling performClick on its voice-tip row. That bypasses layout, so the test would still pass if the row had no height, showed the wrong label, or could not be hit by a real finger. We want the test to confirm that the row is really laid out and labelled "Alarm sound", and that a tap at its position on screen opens the alarm bell screen. That way a broken dialog layout would fail the test and not slip through.

Today the test in DevAlarmPushSetActivityTest opens the alarm mode dialog through mLsiAlarmMode, checks that mLordaLio reports the dialog as showing, and then calls performClick directly on nextLayout. performClick fires the listener whatever the view's geometry, visibility or text, so it proves the wiring to DeviceAlarmBellActivity and nothing about what the user sees. If the row had zero height, was covered, or carried the wrong label, the test would still pass.

My plan is to lay out the dialog's decor view myself: an exact 1080 width and an at-most 1920 height, then layout at the measured size. After that I assert the row has a positive height, and I use TestAccounts.withText to find "Alarm sound" inside the row. I get the row's position in the window, take its centre, and send an ACTION_DOWN and an ACTION_UP there through the decor view's dispatchTouchEvent. The touch goes through normal hit-testing that way, so a mislaid or covered row would not fire the click. I idle the looper afterward and keep the existing assertion on the next started activity. A companion upgrade-dialog test uses the same measure-and-layout approach, so the pattern matches.

I need MotionEvent, View and assertNotNull imports. One edge case: getLocationInWindow must be taken after layout. The down and up events use the same coordinates and a short time gap, so nothing should read them as a long press or a move.